The video segmentation job misbehaves around its start and end. A completion listener registered right after launching a job can fire at once, before any work has happened, and passing a null listener can crash. Restarting while a previous job is still segmenting can sometimes hang, waiting forever for a finish signal that already arrived. Reading the cached first frame or individual frames can race with the worker, and the output writer stays open after a run ends. Completion should be reported only when it is real, restarts should not hang, frame reads should be consistent, and resources should be freed.

Today `setOnCompletedListener` calls the listener immediately when `cacheCompleted` is set or when `segmenting` is false. `segmenting` is only set true once the worker has made its GL context current, so in the window between starting a job and the worker reaching that point, `!segmenting.get()` is true and the listener fires early. I can't tell "has not started" from "has finished" with that one flag. So I'll add a volatile `started` flag, set right beside `segmenting.set(true)`, and treat "not segmenting" as done only when `started` is also true. The same branch calls `l.onCompleted` without checking `l`, so a null listener throws. I'll guard that branch with `l != null`, like the first-frame branch already does.

The restart path has an ordering bug. It calls `instent.release()` first and only then sets `instent.mReady = false` before waiting on `mSync` until `mReady` is true. If the old worker finishes quickly and signals during or right after `release()`, that reset wipes out the signal. The comment says each wait is capped at 10 s, but the loop keeps going until `mReady` is set, so a lost signal becomes an endless wait. Clearing `mReady` before `release()` means any signal after that point is kept. I'm reordering rather than adding a timeout exit so that a restart still truly waits for the old job to finish.

`getFirstFrame` and the frame-reading method synchronize on `this`, yet they read `firstBlock`, `stop`, and the reader's state. I expect the worker and `release` code touch these under the `lock` object, so locking on `this` gives no mutual exclusion with them. I'll switch both to `lock`. I still need to confirm that every writer of `firstBlock` and every `stop` transition really uses `lock`, and that nothing holding `lock` calls back into code that takes `this`, which could deadlock.

The worker's cleanup releases the GL context, clears the busy flag, resets `segmenting`, and signals, but it never closes `writer`. I'll close it there, catching and logging any exception so cleanup still reaches the signal, and then null it out. I'll put this before `segmenting.set(false)` and `signal()`, so a waiter that restarts a job never finds the old writer still open.

Tests should check these cases. A listener set right after starting a job is not invoked until the job completes. A null listener doesn't throw. A listener set after a finished run fires at once. A restart while the old job is finishing returns instead of hanging. After a run, the writer is closed.